When a session runs out while the user is on a screen opened above the home screen, such as the security settings screen, the next request that gets a 401 should send them to the login screen. Today it probably leaves a "token expired" dialog sitting on that screen, or shows it in place of the login screen, so the user is stuck facing a prompt on a page they can no longer use. Whatever screen is on top, the outcome should be one clean hand-off to login with nothing left behind on that screen.

The home screen test already covers one path. A sticky `TO_LOGIN_PAGE` event posted before `MainActivity` opens leads to `LoginActivity` being started. What it does not cover is a request failing with 401 while another activity sits above the home screen. That failure goes through the shared `mySubscribe` error handling. My reading is that this path reacts on the top activity, probably by adding a dialog fragment tagged "token_expire" to it. That screen is then left showing the dialog, and the login start may depend on the user dismissing it. This needs a look in the Rx extension and in the base activity before I change anything.

I want a 401 to take the same route the home screen already uses, opening the login screen, and not to build UI on whatever happens to be on top. A per-screen dialog would have to be cleaned up on every screen, and it can pile up when several requests fail at once. A single path to login avoids both. The edge cases are these. The top screen is not `MainActivity`. The caller's own error lambda still runs without doing anything. Several requests failing together should still lead to one login screen. I still need to check that the test backend really answers an unknown token with 401.

For the test, I extend the existing case in `MainActivityTest` rather than write a new one, since the home screen must be alive for the login hand-off. It builds a `SafeSettingActivity` above it and sets `LoginUtil.TOKEN` to a value the server does not know. It then calls `getUserInfo` through `RxExtensionsKt.mySubscribe` with no-op handlers returning `Unit.INSTANCE` and idles the looper. It should pin down that the next started activity is `LoginActivity` and that no fragment tagged "token_expire" exists on the screen above.